The sticker library's model and helper classes are exposed to the app under names that say nothing about what they are. Image stickers, text stickers, the base sticker type, the hue filter helper and their accessors are all single letters or letter-plus-digit names. In the bitmap compositing code, the database loader, the template editor activity and the tests, nobody can tell from reading whether a call returns a width, a rotation, a path or a colour. I want every one of these to have a descriptive name, with callers updated to match, and no change in how templates load or render.

In this file, the compositing loop checks each overlay against the class `d_2`. For the image sticker it reads `n()` for the drawable name, which is tested for "boder" or "img_shap". It divides `q()` and `h()` by the original canvas width and height to get the working size, and divides `r()` and `t()` the same way to get the position. It then pre-rotates by `l()` and mirrors when `g()` is true. The other branch compares `o()` against "SHAPE". `createStickerPaint` sets alpha from `j()`, branches on `i()` being zero, tints with `a()` through a `LightingColorFilter`, and otherwise asks `r.a.a(float)` for a hue filter. The logic itself is fine, but reading it means keeping a private mapping of which letter is which field.

That mapping is the whole problem. The database loader confirms it column by column: stored type and path, x and y, width and height, colour, hue, opacity, flip. Even there the setter letters do not line up with the getter letters. `N` sets what `o()` returns, and `M` sets what `n()` returns. One slip between them silently swaps type and path.

I want to rename in the sticker library itself and update every caller in the same pass. Wrapping the letter accessors in local helpers, or adding comments beside each call, would leave two vocabularies in the project. The database, the activity and the tests would still use the letters. So `d_2` becomes `StickerImageInfo`, with `getStickerPath`, `getStickerType`, `getWidth`, `getHeight`, `getX`, `getY`, `getRotation`, `isFlip`, `getOpacity`, `getHue` and `getColor`. The hue helper becomes `ColorFilterGenerator.adjustHue`, still in the `r` package. I am keeping that package name so this pass only renames classes and members, not packages.

Behaviour has to stay exactly as it is. The same divisions by `originalCanvasWidth` and `originalCanvasHeight` still happen before the `int` casts. `preRotate` and `preScale` still come before `postTranslate`. The SHAPE branch still uses `postRotate`. The matched strings "boder", "img_shap" and "SHAPE" are data that matches resource names and stored types, so they must not be touched. The hue-zero, colour-nonzero tint path and the `adjustHue(1f)` fallback keep their order, and alpha is still set first. The try/catch layout, which wraps only the border and image-shape branch and not the SHAPE branch, also stays as it is, since this pass is a rename only.

Other code must follow in step. The template editor activity imports and uses `DrawableSticker`, `TextSticker`, `StickerTextInfo`, `StickerUtils` and the base `Sticker`. Its layer-row handlers call `selectSticker` where they called `H`, and its map comment now names the real types. The database loader switches to the named setters column by column. The instrumentation test asserts through `getStickerType`, `getStickerPath` and `getText`. Other files outside this set probably reference the old names too. A full build will show any I miss, and the library's own internal callers still need a look.

The tests should pin down the column-to-field mapping. The existing database test, which expects "SHAPE" with "tpl_frame_oval" and "STICKER" with "graphic_1", already catches a type/path swap, and it needs to keep passing under the new names. I would add a check on `createStickerPaint`: alpha equals the opacity, a `LightingColorFilter` is used when hue is zero and colour is nonzero, and a hue filter is used otherwise. A renamed accessor that quietly points at the wrong field would then fail loudly rather than just draw stickers a little wrong.